The personal-info screen (the activity routed at "/activity/personalinfo") no longer builds. It refers to the string resources and to the nested presenter interface of IPersonalInfo with a `$` spelling that Java source cannot resolve. It also reads binding fields (parentLayout, headLayout, headImage) that the view binding class for its layout does not seem to generate. Neighbouring login and password screens are being brought into line with the same resource, binding and presenter-pool names. This screen needs the same treatment so the app compiles. The avatar, head-change sheet, info rows and edit round-trip should work exactly as before.

Today PersonalInfoActivity imports `R$string` and `IPersonalInfo$IPresenter` and uses them as if they were top-level types. That spelling is not how Java source names a nested class. The compiler looks for a class literally called `R$string` in the package and finds nothing, so every `getString(R$string...)` call fails. So do the presenter field declaration and the cast in onCreate, where the object comes out of `PoolRegistry.presenterPool.create`. Where the odd form came from is unclear, and it does not matter. The fix is to import the outer types, R and IPersonalInfo, and write `R.string.x` and `IPersonalInfo.IPresenter`. The LoginPasswordActivity already does this with `ILoginPassword.IPresenter` and a plain `R` import.

The second problem is the binding fields. The activity reaches into PersonalInfoActivityBinding for `parentLayout`, `headLayout` and `headImage`. The binding fields the layout produces are probably `llParent`, `rlHead` and `ivHead`, which follows the same prefix convention as the renames in SetPasswordActivity (`ivHeader`, `tvHead`, `ivEye1`). I still want to open the layout and confirm those IDs before relying on it. The fields that already match, such as `tvPrompt`, `tvPhone`, `tvDept`, `textDept` and `textTitle`, are left alone. I could instead rename the IDs in the layout to fit the code. But other screens are moving toward the prefixed names, and the layout may be shared or referenced elsewhere, so I adapt the Java side.

Behaviour must not drift. Five places use the renamed fields. The `requestCode == 2` branch of onActivityResult reads the "key" and "text" extras and passes them to `presenter.updateInfo` with the parent container. The user-info path hands the same container to `addUserInfo`. So does showSelection, which passes null as the map. initView wires the head row click to showHeadChangeDialog. Each call keeps its arguments and order and only swaps which binding field supplies the view. In showSelection, the avatar load through `AvatarLoader.loadImageOrPlaceholder` keeps `textTitle` and the `photoexist` flag parsed by `ViewTextUtil.parseBoolean`, and only the image view reference changes.

The strings are user-visible: `user_change_head`, `take_photo`, `album`, `toast_no_album` and `user_title`. Resource names stay identical, so the text stays identical. The action sheet still lists the photo option first and the album option second, and item handling is untouched. The try/catch around `photoHelper.pickImage` still falls back to the no-album toast.

Other call sites may carry the same `$` imports or stale binding names. The whole project needs a sweep for `R$` and `$IPresenter` references. The IPersonalInfo presenter implementation also needs a look to confirm it declares `IPresenter` as a nested interface with the `updateInfo`, `addUserInfo`, `getEntryptInfo` and `start` methods this screen calls. The pool key "PersonalInfoPresenter" is unchanged, but I should confirm it is still registered under that name.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric-style test should check several things. Tapping the head row shows the action sheet with the expected title and two items. An activity result with requestCode 2 and the "key"/"text" extras reaches `updateInfo` with the parent container view. showSelection with a non-empty head image loads into the head image view, and it calls `addUserInfo` with a null map when it runs. A failing album picker should still produce the no-album toast rather than a crash.